Parsing a decimal string into a UInt128 can accept numbers larger than the 128-bit maximum and silently return a wrapped, wrong value. Any value that does not fit should be rejected, while every value up to the maximum still parses correctly.

Right now each chunk of up to nine digits is folded in as result * 10^9 + chunk using wrapping 128-bit arithmetic. Overflow is rejected only when newResult < result. That test is not enough. Multiplying by 10^9 modulo 2^128 can land almost anywhere, so a wrapped product can still come out at or above the previous result and slip through. Both accumulation loops use the same weak test.

I'll check reversibility instead: divideWithRemainder(newResult, 1000000000u).quotient must equal result. Without a wrap, the chunk is below 10^9, so the quotient is exactly result. With a wrap, newResult is the true value minus at least 2^128. For the quotient to still equal result, the chunk would need to be at least 2^128, which cannot happen. So the check is exact, and a zero result still passes.

Tests should pin down that 2^128 − 1 parses and that 2^128 is rejected. They should also cover larger inputs whose wrapped value is not below the previous result, since the old check let those through.